The BaseWebViewActivityTest suite has two weaknesses. First, the forced-logout check (logout called with true) can fail depending on run order. The "当前账号已在其他设备登录" toast sometimes never appears, because ToastUtils suppresses a toast shown soon after a previous one, and that previous one may come from an earlier test. Second, several assertions only check that something is not null by wrapping a comparison in assertTrue. On failure they give a poor message. The gotoChat check also never verifies which room info is passed to the chat screen. The tests should be deterministic and more precise.

Today the logout test signs in again and calls the "logout" JS bridge with true. It then expects ShadowToast.getTextOfLatestToast() to be "当前账号已在其他设备登录". The toast goes through com.luck.picture.lib.tools.ToastUtils, which keeps a static lastToastTime. It drops a toast that arrives within 1.5 s of the last one. Because the field is static, it survives across tests in the same JVM. Any toast shown by an earlier test, or earlier in this one, can therefore swallow the forced-logout message. The assertion then reads a stale toast or null. The outcome depends on test order and wall-clock time, which is the worst kind of flake.

To fix it I reset that timestamp before the call. ToastUtils is a library class, so I cannot add a reset hook, and the field is private. Reflection on ToastUtils.class.getDeclaredField("lastToastTime") with setAccessible and setLong(null, 0) clears it. It is static, hence the null receiver, and I am inferring from the name that it is a long timestamp. I do this right after signIn() and before js("logout", true), so nothing in between can re-arm the throttle. I also add a comment explaining the 1.5 s rule so nobody deletes the reset as noise. Sleeping past the window would also work, but it makes the suite slower and still ties it to timing.

An alternative is to reset the field in an @Before method for every test. For now I keep the reset local. This is the assertion known to depend on a toast following earlier activity. If more toast assertions hit the same issue, moving the reset into setup is the natural next step. The method needs to declare the reflective exceptions. I still need to check that its signature already allows that, or add a throws clause.

While in this file I also tighten the null checks. The tap helper uses assertTrue("no " + text, view != null). Two other places wrap find(...) != null in assertTrue: the permission-denied dialog check for R.string.picture_jurisdiction and the "是否确认退出登录？" confirmation. All of them become assertNotNull, which says what is meant, and the tap helper keeps its message. That needs the assertNotNull static import.

The gotoChat check only asserts that the "imRoomInfo" extra is not null. That would pass even if the wrong room info were built. I cast the extra to ImRoomInfo and assert that getSendRcUserId() is "team-1_10001". This matches the signed-in side, just as "relceive_rc_id" is already checked to be "team-2_10002" for the receiver. It pins down that the sender id is built from team and user the same way as the receiver id. It needs the ImRoomInfo import and relies on the extra really being that type. A ClassCastException would itself show a regression.

With the reset in place, the forced-logout assertions should hold whatever ran before. The test should confirm the toast text, the cleared user_token, and presumably the following navigation as before. Running this test alone and in the full suite should give the same result.